TaskSchedulerProvider gets its flag set from a library-internal factory, zzpm, instead of from our own flag class for the global-params flags. The provider should hand out our app's global-params flag set, so that the clear-global-params-on-uninstall flag it reports comes from code we own.

Today the TaskSchedulerProvider constructor builds its provider by wrapping a new zzpm in zzir.zzb and then zzir.zza. As the comment notes, zza() casts whatever the factory supplies to zzpl. Our GlobalParamsFlags class is now being reworked to implement zzpl. It registers the five global-params flags through zzhy, keeps clear_global_params_on_uninstall, and reports it from zzb(). That means it can stand in for zzpm. I am swapping only the object inside that wrapping, so the provider chain and the cast keep working, and the zzpm import can go.

This depends on GlobalParamsFlags really implementing zzpl. If it did not, the cast in zza() would fail at runtime. Creating an instance also triggers its static initialiser, which registers the flags with their defaults of true and 0. A test should confirm that the provider returns an instance of GlobalParamsFlags and that zzb() reports the clear-on-uninstall flag, which defaults to true.